Several files, this activity among them, contain casts that add nothing: a cast of an int literal to int, and casts to String or to raw TreeMap on values whose types are already known through generics. These casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In this activity, the searchInput padding computes the left inset as (int) ((int) 10 * scale + 0.5f). The inner cast on the literal 10 does nothing, because 10 is already an int. The country lookup writes (String) countryNameToId.get(country). The assignment into a String countryId only compiles without a cast if the map is declared with String values, which it probably is. I'll confirm the declaration before dropping that cast. Neither removal changes the arithmetic or the lookup result. A null from get still leaves countryId null, as the comment says.

The same cleanup applies to the other listeners, adapters and tasks. There I remove casts to String and to raw TreeMap on typed map and list accessors. I keep any cast that still does work. For example, where an element type is raw or Object, dropping the cast would break the argument type, so I leave it. The compiler is the real check. A test only needs to pin down that padding values and the stored country_id are unchanged.